The load-handling code in the playlist manager keeps the requested playlist filename in a local variable misspelled as "filname". That name appears wherever the handler validates the filename, loads it, reports errors and cancellation, and broadcasts the not-loaded result. The typo makes the handler harder to read and search, and it stands out next to sibling playlist managers that spell the concept "filename". The local should be renamed to the correct spelling throughout this handler. Behaviour, broadcast actions and extra keys must stay exactly as they are.

Right now the load branch reads the FILENAME extra into a final local named filname. It also reads MAX_AGE_MILLISECS, which defaults to 24 * 60 * 60 * 1000. If the filename is null or empty, it sets ERROR_LOADING and calls broadcastError with it. Otherwise it calls loadPlaylist(filname, maxAgeMillis). After that call it checks for cancellation, and a cancelled load wins: the handler sets CANCELLED_LOADING and broadcasts an error. If a playlist came back, it calls broadcastLoaded with the playlist and the filename. If nothing came back, it builds a PLAYLIST_NOT_LOADED broadcast that carries the status and the filename as extras. Nothing is broken. The only problem is the misspelled identifier, which turns up in every one of those paths.

The fix is a pure rename to filename, applied everywhere the local is referenced in this method. I keep it a local rename and touch none of the string keys. The extra key text "...PlaylistManager.extra.FILENAME" is already spelled correctly, and callers and receivers probably depend on it. I also leave the redundant inner playlist != null check alone. It is odd, but changing it is outside a naming cleanup. The parallel managers are getting similar renames that make variable names say what they hold, so this one fits that pattern.

Because the variable is final and only read, the rename changes no behaviour. The compiler will catch any reference I miss, so a leftover use of the old name fails to build rather than behaving differently. Existing tests should pin down behaviour, not names. They should check that an empty or absent filename yields ERROR_LOADING plus an error broadcast. They should check that a cancelled load broadcasts an error even when a playlist was loaded. And they should check that a failed load sends PLAYLIST_NOT_LOADED carrying the same filename extra that came in.